Across the app, calls that read preferences such as "LoginItemUser" pass a bare 0 as the mode argument, and some Toast calls pass a bare 0 as the duration. Readers have to know or guess what 0 means. The call sites should use the named framework constants so the intent is clear without comments.

In CameraScanClickListener, the scan click handler opens "LoginItemUser" with getSharedPreferences("LoginItemUser", 0). It then reads "role", which defaults to the string "null". The literal 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. This file has no Context import yet, so I need to add android.content.Context. Both Home_C3.getSharedPreferences and the role lookup stay as they are.

The same bare-zero pattern appears in many listeners and loaders: the banner dismiss, membership, dashboard and cart handlers, plus the LanguageChoices, CountrySelection and AppCompanyID stores. I'll fix them together and import Context wherever it's missing. Where a Toast passes 0, I'll use Toast.LENGTH_SHORT, which has the same value.

Because every constant has the same value as the literal it replaces, nothing a test could observe should change. A build check is enough, though I could add a test that the role read from the stored preferences still routes staff and non-staff the same way.